Channel pages silently drop several template types. Blocks of type pl0, pw1, pw5, pw6, pw8, pw9, zt9, pw7 and the topic types zt1–zt7, zt10 and zt11 hit the channel page's "do nothing" branch, so those sections never appear. The adapters that exist for some of them do not build: they call binding methods the shared view holder lacks, read a template field under the wrong name, and one imports DensityUtil from the wrong package. Channel pages should render every one of these blocks, with each view getting the template data it expects.

Right now `TempletViewHolder` only has binders for the older blocks, ending with `bindPageState`, which casts `itemView` to `LD0View`. `Pw1Adapter`, `Pw5Adapter`, `Pw9Adapter` and `Zt9BlockAdapter` already call `bindPw1`, `bindPw5`, `bindPw9` and `bindZt9Data`, but none of those methods exist. They also pass `templetInfo`, while the adapter base keeps the template as `templet`, and `Pw9Adapter` imports `util.DensityUtil` where the package is `utils`. None of this can compile. Even if it did, `ChannelPageFragment` never builds these adapters: their types fall through to `default: break`.

So the holder needs the missing binders, each a cast and call. `bindPw1`, `bindPw5` and `bindPw9` call `bindData(templet)` on their views. `bindZt9Data` forwards template, position and section index to `ZT9View.bindTemplet`. I'm adding `bindPw6` as well. `Pw6Adapter` probably calls it, but I still need to check. The adapters switch to `templet`, the import gets fixed, and the fragment's switch gets cases that build each adapter with the section `index` where one is needed.

The ten topic types are a different case. Writing one adapter per type, the way the pw blocks are done, would mean ten near-copies. One `TopicAdapter` already picks the view from `templet.type` in `onCreateViewHolder`. Some types get a row per item, others (zt3, zt5, zt6, pw7) get one row for the whole template. The views don't share a signature. Some take `(templet, info, position, sectionIndex)` through `bind` or `bindData`, some take `(templet, position, sectionIndex)`, and `Pw7View` takes only the template. So the holder gets a single `bindTopic` that dispatches on the concrete view class with `instanceof`. I could switch on `templet.type` again inside the holder, but then the type-to-view mapping would live in two places. Checking the view class keeps the binding tied to whatever view was actually created.

Edge cases: `bindTopic` works out the `SubTempletInfo` only when `items` is non-null and `position < items.size()`, and otherwise passes null. Whole-template views bind at position 0 even when `items` is null or empty, so they must handle null or empty `items`. `ZT3View`, `Zt5View` and `ZT6View` are never passed `info` anyway. Zt10 maps to `Zt03View`, which is easy to get wrong. The `instanceof` chain assumes none of these views extends another. If one did, the superclass check would catch the subclass first, so the class hierarchy needs a look.

A test should pin down a few things. `TopicAdapter.getItemCount` should return 1 for zt3, zt5, zt6 and pw7, and the item count for the rest. `bindTopic` with null `items` should reach the view with a null `info` and not throw. Each of the fragment's new type strings should produce the intended adapter.